The settings dashboard screen hard-codes raw Android framework integers where named platform constants exist. It passes 8 and 0 to setVisibility, uses 8388613 as a slide gravity, and compares the menu item id against 16908332 for the home/up button. These literals are opaque to anyone reading or reviewing the code, and they make it easy to pick the wrong value when editing. I want this activity rewritten to use the framework's named constants, with no change in behaviour. Ad icon, call-to-action and ad view visibility, the slide transition direction, and up-navigation should all work exactly as they do now.

Right now SettingDashboardActivity fills in a native ad in several steps. It hides or shows the CircleImageView icon and the call-to-action Button by passing 8 or 0 to setVisibility, depending on whether nativeAd.getIcon() or getCallToAction() is null. It then builds a TransitionSet from a Fade and a Slide built with 8388613, targets the NativeAdView, and makes that view visible with 0. Separately, onOptionsItemSelected finishes the activity when the item id equals 16908332. Each of these numbers is a framework constant written out by hand. Readers have to know them from memory, and nothing but convention connects the number to its meaning.

The fix is to swap in the named constants, each equal in value to the number it replaces. 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already imported. 8388613 becomes Gravity.END, which needs a new android.view.Gravity import. 16908332 becomes android.R.id.home. I write that one fully qualified so it doesn't clash with the app's own R class. Because every substitution has the same value, the compiled behaviour stays the same. I keep the structure as it is, including the repeated _$_findCachedViewById lookups and the casts. Tidying those would make this a refactor, and I want it to stay a readability change.

I considered using Gravity.RIGHT instead of END for the slide. END is the value that matches 8388613, though, and it also respects layout direction. RIGHT is a different integer and would change behaviour in RTL locales. I also considered View.INVISIBLE for the hidden state, but 8 is GONE, not INVISIBLE. Mixing those up would leave blank space where the icon or button used to be, so the mapping has to be exact.

The same magic-number pattern shows up in other places: the settings activity, the native ad view holder, toast durations in the permission helper, and the permission grant check. Those get the same treatment, with Toast.LENGTH_SHORT and LENGTH_LONG and PackageManager.PERMISSION_GRANTED. Other literals elsewhere in the project probably still need a look. For testing, there's no new logic to cover. A UI or Robolectric test could check that an ad without an icon or call-to-action leaves those views GONE, that the ad view ends up VISIBLE, and that selecting the home item finishes the activity. All three should hold both before and after the edit.